Screen-open analytics are inconsistent. The live preview screen's refresh reports a media request type (REFRESH) rather than a page view, and the channels screen uses its own separate analytics event. Both screens should report page opens through one common page-open event model, so analytics can count screen views the same way across the app.

Right now `requestRefresh` in `LivePreviewPresenter` only sends a tracking event. The channels are loaded by the repository call in `onStart`. That event is `MediaRequestInfoMapper.RequestType.REFRESH`, which describes a media request and not a screen being opened. `ChannelPagerFragment` has the same kind of problem: it tracks `AnalyticsEvents.ChannelScreen.VIEWED` from a separate events package. I'll move both to `PageOpenEvent`, with `LivePreviewPage.INSTANCE` and `ChannelsPage.INSTANCE` as singleton page types. That gives every screen view one shape instead of one ad-hoc constant per screen. I'll also need to check that `schedulerProvider.track` accepts the new event type.

The same work moves `LivePreviewPresenter` onto the current stream and repository API. Session status comes from `channelStream.getSessionStatus()` instead of `observeSessionStatus()`, and `onStart` calls `channelRepository.load()` instead of `refresh()`. The subscribe/observe schedulers and the `onLoaded` handling stay as they are. I should confirm that `getSessionStatus` still returns a stream that emits updates and not a one-shot value. I should also check whether `load` might skip a reload that `refresh` used to force. A presenter test should verify that `requestRefresh` tracks `LivePreviewPage.INSTANCE`, and that `onStart` calls `load` and subscribes to the session status.